Two problems in the Giphy screen. Closing the GIF bottom sheet can crash the app when it happens after the fragment's state has been saved, for example when the app goes to the background. Also, if a chosen GIF file can't be read, the preview keeps showing the previous GIF. Dismissing should never crash, and a failed preview should leave the preview empty rather than show a stale image.

dismissSheet calls sheetDialog.dismiss() whenever the dialog exists. A dialog fragment's plain dismiss commits a fragment transaction. If it runs after onSaveInstanceState, say from an async callback arriving while the activity is stopping, it throws an IllegalStateException. The sheet is transient UI we are discarding anyway, so losing its state is harmless. Switching to dismissAllowingStateLoss is the minimal fix. I don't want to gate the call on lifecycle state, because that could leave the sheet showing and keep a stale reference. Nulling sheetDialog stays as it is.

In showGifPreview, the catch block is empty. A failed GifDrawable decode or frame seek leaves whatever bitmap gifPreview already had, and that is misleading. I'll clear it with setImageDrawable(null) in the catch and update the comment to match. A test should check that an unreadable path leaves the preview empty after a successful earlier load, and that dismissing after state save doesn't throw.